The notifications inbox screen is built on the project's own fragment base class and a set of in-house helper shims for binding inflation, window insets, null checks, string and collection utilities, and inbox and download calls. Those helpers are being retired across the app, and the inbox and its adapter now expose differently named operations. As a result this screen no longer lines up with the rest of the code. The inbox should run as a standard AndroidX fragment, using the library and Kotlin standard helpers and the current inbox, adapter and download API. Its behaviour should stay the same: listing, selection, streaming and downloading.

Today NotificationsFragment extends BaseFragment. Its onCreateView takes only an inflater and a container, and it inflates through BindingInflater.inflate with the fragment_notifications layout id, then casts the result to FragmentNotificationsBinding. Insets go through ViewInsetsCompat with a WindowInsetsHandler(6). The adapter's three callbacks are MethodReference objects. The null-adapter branches call ObjectUtils.throwUninitialized. String and collection work uses StringUtils.isBlank, CollectionUtils2.collectionSizeOrDefault and CollectionUtils.toSet. Inbox operations are markAsRead, cleanup and getAll, downloads start through AppHelper.startDownload, and the adapter exposes selectedIds and notifyItemsChanged. The sibling fragments (HomeFragment, RecycleBinFragment, VideoFilesFragment) are moving off the same base class and shims right now, so this screen has to follow or it will stop compiling against the renamed collaborators.

The cleanest target is plain androidx.fragment.app.Fragment. That means onCreateView needs the real three-argument signature with a savedInstanceState Bundle. If it keeps the two-argument form, it overrides nothing, and the fragment manager would never call it. The binding then comes from FragmentNotificationsBinding.inflate(inflater, container, false), with no layout id and no cast. Insets move to ViewCompat.setOnApplyWindowInsetsListener, still on the mainView ConstraintLayout, with InsetsListener(6) as the listener. I keep the same argument because I don't want to change which edges get padded. The three adapter callbacks become FragmentActionHandler with the same names, descriptors and ids, so openNotification, showItemOptions and updateSelectionUi are still the targets.

The layout manager needs a real fix rather than a rename. The current code passes the int 1 to LinearLayoutManager, and the AndroidX class needs a Context. So I give it requireContext(). That still yields a vertical list, which is the default orientation. The stray requireContext() call just before it is harmless, so I leave it.

For helpers, I reach for what the code already has in reach instead of writing new wrappers. ObjectUtils.areEqual and throwUninitialized map to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, with the same "adapter" message. StringUtils.isBlank maps to StringsKt.isBlank, and the collection calls map to CollectionsKt. The inbox calls become markRead, pruneExpired and loadItems. On the adapter I use selectedKeys and rebuildRows, and downloads go through DownloadHelper.enqueue with the same arguments. Each of these is a one-for-one swap, so the logic of tryDownload, refreshNotifications, playStream and updateSelectionUi is unchanged.

Some edge cases must survive the swap. The item must still be marked read before a download or stream starts. refreshNotifications must still prune expired items before loading, retain only selected keys that still exist, and drop out of selection mode when the set empties. It then reports the trimmed count through onSelectionChanged and calls updateSelectionUi with the current key count. A blank title must still show as "Streaming...". The RecycleBinFragment migration replaces `this.called = true` in lifecycle overrides with super calls, so I should check whether this fragment has onResume or onDestroyView overrides that need the same treatment. Leaving them would fail the framework's super-call check. The imports also have to shed every retired unnamed helper.

A test should confirm that the fragment manager actually invokes onCreateView and the view inflates. It should check that the recycler view gets a vertical LinearLayoutManager. On refresh, ids that are no longer in the inbox must leave the selection, and an empty selection must end selection mode and report zero. Play and download should each mark the item read before leaving the screen, and a blank title should reach the player as "Streaming...".